In the photo editor, undo loses the whitening. Suppose I turn whitening on and then pick a background colour or a sticker. If I undo that colour or sticker, the whitening toggle switches off and the whitening level drops back to zero, even though I never undid the whitening. Undoing a background or sticker step should leave whitening exactly as it was when that step was made, with the toggle still selected. It should not silently strip an effect the user chose.

When a step is undone or redone, the code sets whiteLevel from lastBean.whiteInt for every step type, and it drives the ivWhiten and tvWhiten selection from that value. A bean of eventType 0 (background colour) or eventType 1 (sticker) is built with only bgColor or drawableSticker set. Its whiteInt is left at whatever the bean defaults to, probably 0. So restoring to one of those steps wipes out whitening that was active when the step was pushed. The simplest fix is to record whiteInt = whiteLevel on the background and sticker beans too. Each stack entry then holds a full snapshot of the whitening state. That keeps the uniform restore and avoids special-casing by event type in the undo path, which would mean searching back through the stack for the last whitening step. I'll update the comment so it says these steps carry the level they were made with.

The whitening toggle also reads its current state from ivWhiten.isSelected. To keep one source of truth, I'll derive `selected` from whiteLevel != 0 instead, so the toggle can't drift from the level. A test should turn whitening on, pick two colours, undo once, and assert that ivWhiten is still selected. The existing colour/whiten undo–redo sequence should keep passing.